The phone/tablet check is used inconsistently across the app: list view holders and fragments each reach it in a different form, and the call sites no longer line up with how the shared base classes expose it. Every screen should use the current form, with phone and tablet layouts unchanged.

In `DbScheduleSessionAdapter`, `bind` calls `isTablet()` as a function four times. The results feed `getMargin` for the start, end and bottom margins, while the top margin stays at 16f. The same call picks the time typeface: OpenSans-Regular on tablets and OpenSans-Semibold on phones. The related adapters (`EvJobAdapter`, `CEMFilterAdapter`, `MenuOptionAdapter`, `ListUserAdapter` and others) use the same function-call form inside their holders. The fragments do the opposite and read `isTablet` as a property. The shared holder and fragment bases probably swap forms, so the holders need to read `isTablet` as a property. I'll convert each call site to the current form rather than add a shim that offers both, because two ways to ask the same question is how this drift started.

This is a mechanical rename, so no branch logic should move. Every condition keeps its polarity, including the negations. The margin ordering and the 16f top value stay exactly as they are. Other shifts in the same base API, such as `getItemContext()` becoming `itemContext` and the `Avatar` parameter names, need to be handled in the same pass. A few other call sites probably need a look for the same reason. A test should bind a `ScheduleSession` in both tablet and phone configurations. It should check the margins (0 on tablets and 24 on phones, per the comment) and which typeface asset gets chosen.